Binding a new phone number from the reset/bind phone screen does not work end to end. A user enters a new number, requests a code and types in the code they received, but the bind is not carried out with that code: a wrong code is not rejected with the code-error message, or the correct one does not complete the bind. As a result the account never shows a bound phone. The screen should send the code to the typed number, reject a wrong code with the existing code-error toast while staying open, and on the right code finish with result code 4, leaving the current user's profile marked as phone-bound.

ResetBindPhoneActivity has a phone field (mEtPhoneNumber), a send-code button (mSendCode), a code field (mEditCode) and a confirm button (mTvReset). The flow should be: send the code to the typed number, then submit the bind request with that number and the code the user typed, so the server can check them. The symptom, a bind that fails or never shows on the profile, suggests the code in the request is not the one entered, or the number it is checked against is not the one that got the code. I still need to confirm this against the activity and its request code before I change anything. The fix is to carry the typed number and code into the bind request, show tf_code_error when the server rejects the code, and call setResult(4) and finish only on success.

A wrong code has to leave the activity open and show the error toast, not fail silently or close. The send button turns back on once its request ends, which the test uses as the signal that sending has finished. mTvReset should be enabled as soon as a code is in the field. The screen also needs to survive a second tap after a rejection, so the retry with the right code still goes through.

The test in MineScreensTest registers a user and sends a code to a different number. It reads the sent code from the fake server's sentCode, then submits a code that is certain to be different from it. It checks for the tf_code_error toast and that the activity is still open. Next it enters the real code, checks mTvReset is enabled, submits, and waits for finish with result code 4. Finally it runs CurrentUserTask through a small UserInfoCallback recorder and asserts isBound_phone() on the returned CUserInfo, which proves the server really stored the bind and the screen did not just close.